The parental control presenter and its view callbacks are hard to follow because their names describe nothing. The category methods are numbered ("type one" through "type six") instead of naming the category they carry, `showEmpty` is actually used to report a failed network call, and `saveHost` removes a site from the blacklist rather than saving it. Anyone working on the blacklist screen has to look up which label means which category and what each call really does. Please give these methods names that say what they do, without changing any behaviour.

Today the presenter keeps a list of `FilterItem`s, which stays null until `loadBlackListCategories` gets a non-null list. Six near-identical methods, `dispatchTypeOne` through `dispatchTypeSix`, walk that list and forward each item's URLs whose label is "1" to "6" to `showType1Items` through `showType6Items`. `loadFilters` copies the stored blacklist from `AppPreferences` and passes it to `showFilters`. `refreshAll` calls all of these and then `loadBlackList`. When `loadBlackList` gets a null list, or `updateBlackList` gets a null result, the presenter calls `showEmpty`.

The trouble is in the names. `BlackListFragment` already thinks in categories: it keeps `gamblingSites`, `videoSites`, `musicSites`, `socialSites`, `gamingSites`, `adultSites` and `customSites`, and each `showTypeNItems` just replaces one of those lists. So the label mapping is 1 gambling, 2 video, 3 music, 4 social, 5 gaming, 6 adult, and today you can only work that out by reading the fragment. `showEmpty` never shows an empty state. The fragment opens the connection-error popup. `saveHost` calls `removeFromBlackList`, which is the opposite of what its name says, and `saveCustom` calls `addToBlackList`. Names that are this misleading are how bugs get written.

I'll rename throughout: dispatch and show methods named per category (`dispatchGamblingSites`/`showGamblingSites` and so on), `loadFilters`/`showFilters` to `loadCustomSites`/`showCustomSites`, `showEmpty` to `showConnectionError`, `saveHost` to `removeCustomSite`, and `saveCustom` to `addCustomSite`. The six copy-pasted loops suggest a bigger refactor, either one dispatch method that takes a label or an enum of categories. I'm holding off on that. This should be a pure rename with no risk to behaviour, and merging the loops would change the view contract more deeply than renaming does. The label strings "1" to "6" stay inside each method, and the new names now say what each one means. The interface's class comment should state the mapping explicitly, and the field comment that mentions "every dispatchType method" needs updating too.

The behaviour has to stay exactly the same. `refreshAll` must keep calling things in the same order: custom sites, then labels 6, 1, 5, 3, 2, 4, then `loadBlackList`. That order comes out as adult, gambling, gaming, music, video, social, which looks arbitrary with the new names, but I won't reorder it. The null guards on `view` and `items` stay. A null label still throws inside `equals`. I'm not addressing that here, and the doc comment on the adult method still says so. The copy in `loadCustomSites` stays as well, so the view still gets its own `ArrayList` rather than the stored list.

Other code has to follow. `ParentalControlView` gets the new signatures, and `BlackListFragment` needs its overrides renamed and its three call sites updated: two `saveCustom` calls become `addCustomSite`, and the `saveHost` call in the removal path becomes `removeCustomSite`. I still need to check whether anything else implements `ParentalControlView` or calls these presenter methods, for example other fragments or test mocks, because each of those will stop compiling until it is updated.

A test should pin down the routing. With a mocked view and items labelled "1" to "6", each dispatch method should call only its matching show method, once per matching item, with that item's URLs. `refreshAll` should make its view calls in the order above. `removeCustomSite` should reach `removeFromBlackList` and `addCustomSite` should reach `addToBlackList`. A null result from either `loadBlackList` or `updateBlackList` should produce `showConnectionError`.